The answer chime in the quiz screen never plays. Each time playSound runs, it sets up a chime player that is meant to start itself once ready, but no sound is heard. The chime should play once for each answer, as before, and the player should still release itself when playback finishes, so quiz feedback is audible again.

Right now playSound builds a player with MediaPlayer.create for R.raw.chimes, turns looping off, and starts it from an OnPreparedListener, logging "onPrepared called". But create hands back a player that is already prepared. Setting a prepared listener afterwards means that callback probably never runs, so start is never called and the chime stays silent. Its log line would then never appear either, which fits with that. The completion listener, which releases the player, stays as it is. The existing comment also describes the listener-based start and needs rewording.

The fix is to drop the prepared listener and call start on iphoneChimes directly, after setting up the completion listener. The other way out, creating the player manually and calling prepareAsync, would be more code for a short bundled sound. A test should check that the chime starts on each answer and that onCompletion still fires. I leave the unused mediaPlayer local and the isPlaying/stop check alone.